The notification service no longer builds. Its foreground handling still talks to the old service-handler type from the downloader package. That type has been replaced by a delegate that uses different method names for checking whether the service is running or in the foreground, and for starting and stopping foreground mode. Callers across the downloader and ad-download modules have already moved to the renamed APIs. Bring this service in line with them so that it compiles, and so that foreground promotion and demotion of download notifications keep working as they did.

Right now DownloadNotificationService asks DownloadManagerProxy.getInstance().getServiceHandler(notificationId) for a DownloadServiceHandler. When posting, it checks isServiceAlive() and !isServiceForeground(). If the top slot for the process is free (primaryNotifyId or secondaryNotifyId is 0, depending on isMainProc), it records the id and calls startForeground(notificationId, notification). When cancelling, it checks isServiceForeground() to decide whether notifyEnabled should be cleared, then calls stopForeground(false, true). That handler type has been renamed to DownloadServiceDelegate, and its methods are now isServiceRunning(), isForeground(), startForegroundNotification(id, notification) and stopForegroundService(boolean). So this file is one of the callers that still needs to follow. Neighbouring code such as DownloadUtils and the ModelManager users has already been moved to the new names.

The fix is a mechanical swap. I change the import and the two local variable types, and map each call one-to-one: isServiceAlive becomes isServiceRunning, isServiceForeground becomes isForeground, and startForeground becomes startForegroundNotification with the same arguments. The one call that isn't a plain rename is stopForeground(false, true). The new stopForegroundService takes only one boolean. I pass false to keep the first argument. I still need to check what the dropped second flag did in the delegate and make sure the new method behaves that way by default, or the notification could end up removed or kept by mistake. I keep the condition logic, the slot bookkeeping, the logging and the try/catch around the stop path exactly as they are. I'm not restructuring anything, because the aim is to match the new API, not to change behaviour.

To test this, I'd check that a notification is promoted to foreground only when the service is running and not already in the foreground, and only when the matching slot is empty. I'd also check that cancelling a notification turns notifyEnabled off when the service isn't in the foreground, and that it still demotes the service without removing the notification.